In CourseFocusActivity, the field that holds the server's answer to whether the current user manages this focus is named `data1`. The name says nothing about its purpose. It should be named for what it holds, so the callback that shows or hides the "编辑" edit control reads clearly.

The `onSuccess` callback casts the response object to a String and stores it in `data1`. It then strips the first and last characters and logs the result. If the trimmed value equals "yes", it makes `ring_tv_text` visible and sets the right text to "编辑"; otherwise it hides that view. `data1` sits two fields above a `List` field called `data`, which makes it easy to mistake for list data when it is really a manager yes/no reply. Renaming it to `managerReply` fixes that. The same kind of cleanup is happening in sibling activities, such as the misnamed `logoutDialog` and `getMessageTag_id`.

This is a pure rename, so behaviour stays exactly the same. The substring trim, the "yes" comparison and the log tags stay as they are. I only need to replace every use inside the callback. Before renaming, I'll check that `data1` is private and not read anywhere else in the class. A test, if any, would only confirm the edit control still toggles on "yes".